When Mo refuses the wearable's Bluetooth permissions for good on the workout preview, nothing explains why the app needs them. The preview only asks the system, and today the location and rationale sheets are never shown on that screen. After a definitive refusal she should see a sheet that says why the permissions are needed, such as "Bluetooth permission", and it should have a Close button that dismisses it and leaves her on the workout preview. Without it, a refusal is a dead end she cannot make sense of.

At present the preview's ConnectionScreen, in its loaded branch, composes RuntimePermissions with the Bluetooth permissions only while state.requestPermissions is set, and passes onAllSet, onRationaleRequired and onPermissionDismissed to the view model. A comment there says the wearable, Bluetooth, location and rationale sheets are not built yet. So even when onRationaleRequired fires, nothing in the UI reacts. I plan to replace the bare RuntimePermissions call with the shared LocationPermissionFlow, which takes the Bluetooth, location, request and rationale flags from state and the close callbacks. That is better than hand-rolling a sheet on this screen, because the flow already combines the system request with its sheets. The rationale body becomes a new composable that reads a PermissionInformation (icon, tag line, description, precision note, two bullets) and has a close button. The view model probably needs showRationaleBottomSheet, onCloseRationaleBottomSheet and the other handlers, and that still needs checking.

The test sits next to the existing refused test. It reuses askedOnStart, the helper that logs Mo in, opens "Morning flow" and taps "Start workout". The sheet's text may differ from the exercise list, so I add a `shown` parameter with the default "Squat", which keeps the old callers working, and this test passes "Start workout".

The test denies every requested permission through onRequestPermissionsResult. It then waits for "Bluetooth permission" and taps "Close". Dismissal is animated, so it polls visibleText up to 50 times at 100 ms intervals. Finally it asserts that the text is gone and that the activity is still WorkoutPreviewActivity, which pins down that Close dismisses only the sheet and does not leave the screen.